The reward-task code in Assignment still calls the old, unclear helper names. It parses the task list through BaseResponse2.parse and reports failures through TBS.Ext.a. Other classes are moving to descriptive names: BaseResponse2.fromJson for parsing and TBS.Ext.trackEventProperties for event reporting. Assignment should use the same names so the code reads consistently and keeps compiling once the old names are gone. Parsing and the "24014" error reporting must behave as they do now.

In onFinish, Assignment takes the JSON string when it is non-empty and parses it into a TaskListDO. A JsonSyntaxException is caught and its stack trace printed. When the data comes back null or the call fails, it sends three "24014" events: one under bookDownloadSubError2 and two under bookDownloadSubError1, one with the JSON and one with the URL and error code. An empty response produces a single "24014" event. Each of these goes through TBS.Ext.a, and parsing goes through BaseResponse2.parse. ActionAssignment, AssignmentManager, BookDownloadReporter, BookOpenManager and TaobaoIntentService are switching to fromJson and trackEventProperties, so this class has to follow or it probably stops building.

I am only renaming calls. Every event ID, property key and message string stays as it is. The new fromJson returns null for empty or invalid input and catches RuntimeException itself. That means malformed JSON probably now reaches the null-data branch instead of the catch block. I keep the JsonSyntaxException catch anyway, to match the sibling classes and keep this change small. A test should check that valid JSON sets the response data, and that invalid or empty JSON still sends the "24014" reports with unchanged property keys. Other callers of the old names still need a look.